The draggable activity ball that the page wrapper shows in the bottom-right corner does the wrong thing when tapped. It opens whatever link is stored for the floating view, but the ball should behave like the app's other floating ball and open the live list. It also has to stay inert while a forced update has disabled the live ball. Without this, the two balls act differently.

Right now `FloatingDragger.open()` reads the stored `FloatView.URL` from `SharedPreferenceUtil`. If that value is non-empty, it hands it to `ActivityJumpUtils.goToTargetActivity`. A tap therefore routes to an arbitrary H5 or native target, or does nothing when no URL was saved. FloatView's own ball probably starts `MasterLiveActivity` and respects `BaseApplication.disableLiveBall`, so the dragger is the odd one out. I'll drop the URL lookup and start `MasterLiveActivity` directly with an explicit Intent from `mActivity`. I'll guard it with `!BaseApplication.disableLiveBall`, so a forced update still blocks the jump. I'm not routing through `ActivityJumpUtils` with some special URL, because an explicit Intent is simpler and doesn't depend on a preference being set.

The image side stays as it is. The ball still shows only when `FLOAT_VIEW_IMG` has been downloaded. I'll update the class comment to describe the new tap target and swap the imports for Intent and MasterLiveActivity. `TextUtils` and `SharedPreferenceUtil` may still be used elsewhere in the class, so I need to check before removing those imports. A test should tap the ball and expect `MasterLiveActivity` to be the next activity. It should also set `disableLiveBall` and expect no activity to start.